The web views in the demo centre fragment, the help dialog and the web game screen let https pages pull in plain-http content. All three should refuse it, the same way everywhere, and the tests should pin that setting so it cannot quietly drift back.

Each of these screens sets a mixed-content mode behind an SDK 21 (Lollipop) guard. DemoCentreFragment2 and LorvoTra_GoWebActivity pass MIXED_CONTENT_ALWAYS_ALLOW. LorvoTra_WebGameActivity2 passes a bare 0, which is the same always-allow value, under a comment about supporting https that hides what the call does. I am switching all three to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant everywhere so the intent is readable. I prefer it over the compatibility mode because that mode still lets some http content through and leaves the outcome to the WebView's own judgement. I keep the version guards as they are.

One edge case is the help dialog, which loads an http address as its top-level page. The mixed-content mode only governs http subresources inside https pages, so that load probably still works, but the help pages deserve a look.

For tests, DemoCentreFragment2Test, GoWebActivityTest and PlayFromListTest should each read getMixedContentMode from the live WebView and assert NEVER_ALLOW. They sit next to the existing user-agent and loaded-URL checks.